The video speed selector listeners set text colours with raw integers like -1 and -16777216, which are hard to read and easy to get wrong. The colours should be written in a readable named form, and the speed picker should look and behave exactly as it does now.

In VideoSpeedSecondClickListener, onClick highlights speedNormalText with the video_speed_item_bg background and clears the backgrounds of speedFaster and speedSlower. It then sets text colours as bare ints: -1 on the two unselected items and -16777216 on the selected one. Those values are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The existing comment already has to explain the black-on-highlight, white-elsewhere rule, because the numbers alone do not show it. I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Those constants have the same values, so rendering does not change.

The sibling speed listeners use the same literals and the video size listeners use -1 for white text, so they get the same treatment. The flag assignments such as isHdrEnabled and isAutoFocusEnabled stay as they are. There is no behaviour to test beyond checking that each item's text colour still matches its highlight state.